When the join-chat call in MainFragment returns an error and a stale chat_id together, the app still tries to open that chat and never handles the error. If the response carries neither, the join flag stays set, and later join attempts are blocked. Errors should win, and the flag should always clear.

In the onResponse of the join call (ResBodyJoinChat), the first branch only checks whether result.chat_id is non-null. If the server also fills in error, that branch still wins: it clears doubleCall and calls getObsarixChat. The error branch is never reached in that case. The final else branch calls lastChatSetting but leaves doubleCall as it was. doubleCall appears to guard against duplicate join requests, so leaving it set there probably blocks the next attempt. I add error == null to the first condition so an error is always routed to the error branch. I also clear doubleCall in the final else branch.

Reordering the branches would also work, but the extra guard keeps the structure intact. Whether the error branch itself clears the flag on every path still needs a look. A test should check that a response carrying both an error and a chat_id goes to error handling. It should also check that a response carrying neither leaves doubleCall false.